Gateway discovery on the login options screen misbehaves when the LAN is unhelpful. If discovery fails to start, or one gateway is slow to answer its resolve, the search can break and later gateways never get a button. On a real device the platform rejects these cases with an exception. Discovery should end cleanly, and every gateway that does resolve should still appear.

Right now NetworkServiceDiscoveryUtility reuses a single mResolveListener for every resolve. When a resolve times out on our side, the platform may still be working on it with that listener, and handing the same listener to the next resolveService call is refused. That probably loses every gateway after a slow one. The discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed each call stopServiceDiscovery on themselves. After a failed start or stop the platform has already dropped that listener, so the call throws. I plan to call initializeResolveListener before each resolve and to leave both failure callbacks empty. Wrapping the calls in try/catch would only hide the misuse.

The tests can't catch any of this unless the NsdManager shadow behaves like a device. So ShadowLanGateway has to track busy listeners, throw on stopping a listener that isn't registered, and throw on reusing one that is still resolving. It also needs switches for a failed start, a second gateway, and a first gateway that resolves slowly. The new tests in GatewayTest pin two outcomes. A failed start finishes the asyncTask without adding a ButtonGateway. With a slow first gateway, the login options still show "talvalio-gw B827EB0A1C0A" for the second one. Both tests reset the static switches in finally so the other tests are not affected.